In the courier's orders screen, each row in the available list is a single order. When a restaurant batch is offered as a group, such as "Плов-центр, Пекарня Нон", the courier has to take each order separately. Tapping one group row should take every order in that group, so all of them become active at the server and show up in the active list together.

Right now the available list shows one order per row, labelled with a single place name like "Кафе Шахрисабз". Tapping orders_row_action takes only that one order. The test asserts that just "1001" becomes ORDER_WITH_COURIER and is the only id returned by getActiveOrders. Since the active-orders payload already nests orders under each entry (the flatMap over it.orders), the server probably groups them, and the screen should follow that grouping. So a row should stand for a group: its first column joins the place names, and its action takes every order id in the group. That is better than keeping single-order rows and making the courier tap several times, because a group is meant to be handed over as one unit.

The rest of the screen has to match. The row adapter needs to show the joined names, and the take action has to take each order id in turn. The fake server fixtures probably need a group holding 1002 and 1003. The test should find the row by the joined label, wait until second_list has 2 rows, and check that getActiveOrders returns exactly 1002 and 1003 in that order. It no longer checks the status of a single order.